The overridden delegate property in the reservation list fragment and the top fragment is called `reservationDelegate`. Its type is `ReservationBaseDelegate`, and the global-classes holders that supply it call it `reservationBaseDelegate`. Rename it so the name matches its type and source, which makes the shared base-fragment contract easier to follow.

Right now `ReservationListFragment` overrides a lateinit `reservationDelegate` of type `ReservationBaseDelegate`. It fills it from `reservationListGlobalClasses.reservationBaseDelegate` next to `galdeVanDelegate`. `TopFragment` does the same from `topGlobalClasses.reservationBaseDelegate`, and it also calls the delegate inside the `RunnableSerializable` for the deep-link domestic reservation fetch. Because both classes use `override`, the name belongs to the abstract property in `ReservationBaseFragment`. So the rename has to start there, and every subclass and caller has to follow in the same step or the build breaks.

I am renaming the property itself rather than adding an alias or a second property. An alias would leave two names for one object. The serializable runnable captures the fragment and resolves the property when it runs, so it only needs the new name. Any other subclass of `ReservationBaseFragment`, and any code that reaches this property from outside, still needs a look. A compile plus the existing deep-link and list tests should confirm the behaviour is unchanged.